The partner "tried it?" answer is defined under several unrelated packages: `rating`, `feedback`, `answers`, plus `PartnerEvaluationAnswer` in `evaluation`. The evaluation flow's listener, view model and screens therefore disagree about what the answer type is. Every evaluation file should use the same answer types from one package.

Right now `EvaluationListener.onPartnerAnswerSelected` takes `evaluation.PartnerEvaluationAnswer`. The other evaluation files import `TriedAnswer` and `HelpfulnessAnswer` from `rating`, `feedback` or `answers`, depending on the file. So the same idea exists under several names and packages. Whatever the UI passes to the listener has to be converted or aliased before it reaches code that expects a different type. I am settling on `evaluation.TriedAnswer` and `evaluation.HelpfulnessAnswer` as the single source and updating the imports everywhere. I am not keeping `PartnerEvaluationAnswer` as a wrapper, because a second name for the same answer is exactly what caused the drift.

Changing the listener signature breaks every implementer and caller. Each class that overrides `onPartnerAnswerSelected`, and each composable that invokes it, probably needs its parameter type updated, and I still need to find them all. I also have to confirm that `evaluation.TriedAnswer` has the same values as the old types, so no `when` branch loses a case. A test should check that choosing a partner answer in the UI passes the same `TriedAnswer` value through the listener to the view model unchanged.